The settings test suite has no coverage for device sharing, from the share button through to another account. Today nothing checks that tapping share on a device row opens the share dialog with a QR code from the server, or that a second account that scans that code really gets the device. I want an end-to-end test. It should share a freshly added camera, read the QR image the dialog shows, and have a different registered user scan it. Then it should confirm that this user's device list from the server contains the same eseeid.

The test class already has end-to-end cases that add a device on the server with addServerDevice, start MainActivity under Robolectric, and drive row actions through helpers like row and click. It waits with AppStart.runUntil and AppStart.waitFor, and it checks server state through api controllers and Answer callbacks. None of the existing tests touch sharing. The share path crosses two accounts, a dialog that renders a bitmap, and a scan screen in another module, so a break anywhere in that chain would go unnoticed.

I plan one test in the same style. I make a unique eseeid from System.nanoTime so reruns on a shared server don't clash, add it as "Porch", and wait until the list shows that nick. Then I click the row's item_function_1_ll, which is probably the share entry, and call AppStart.startNext so the next screen or dialog opens. After that I wait for ShadowDialog.getLatestDialog() to be a showing ShareDeviceDialog.

I don't want to trust whatever string the app meant to encode. So I take the real bitmap from the dialog_qr_iv ImageView's BitmapDrawable, copy its pixels into an int array, and decode it with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. That checks the image can actually be decoded, not just that some field was set. One risk needs checking: whether Robolectric's Bitmap shadow keeps real pixel data for a generated bitmap. If it doesn't, the decode fails, and I should learn that early.

For the receiving side I register a new address with the existing password, log in, and point UserCache at that user name and access token. I then build CodeScanActivity and pass the decoded Result to handleDecode with null, 0 and false for the other arguments. That reuses the app's own scan handling instead of calling the share-accept API directly, so the test covers how the scanner reads the QR payload. I still need to check that handleDecode is reachable from this test and that those placeholder arguments don't trip it. Switching UserCache also leaves the cache on the second user, so I should look at what the existing @After does and whether other tests rely on the first login.

To check the result I add a small helper, sharedDevices, that calls getDeviceList with the current token. It passes null, page 1, true and false, in the order the method expects, and returns an empty list when the server sends a null list, so the polling lambda never throws a NullPointerException. That lambda has to catch InterruptedException because the helper waits on an Answer. I poll until the list is non-empty, then assert the first entry's eseeid equals the shared one. The account is brand new, so any device in its list can only have come from the share. I use the fully qualified DeviceInfo type because a DeviceInfo from another package may already be imported in this file.

The imports to add are Bitmap, BitmapDrawable, ImageView, ShareDeviceDialog, CodeScanActivity, LoginUserInfo, the ZXing classes, ArrayList and List. No production code changes. What the test pins down is that the share dialog opens from the row, that its image is a decodable QR, and that scanning it as another account puts the shared eseeid first in that account's server-side device list.